The driver uses its own copies of the PostgreSQL geometric and interval classes under sgcc.nds.org.postgresql, so getObject hands callers objects that code written against the standard org.postgresql types cannot use. The driver should produce and accept the standard org.postgresql.geometric classes and PGInterval instead.

This file reads or writes the type codes 1112–1122, which its own comment calls non-standard JDBC type codes, for values like boxes, circles, lines, segments, paths, points, polygons and intervals. Today it imports those value classes from sgcc.nds.org.postgresql. A caller that casts a getObject result to org.postgresql.geometric.PGpoint gets a ClassCastException, because the two same-named classes are unrelated. The fix is to import from org.postgresql.geometric and org.postgresql.util. I don't expect any code in the file to need rewriting beyond the imports, probably, since the class names match, but I still need to check that the constructors and getters used here exist with the same signatures.

Every other place that builds these values has to switch together. NdsGetValue, the new NdsPreparedStatement and the new metadata class (which reports the class names getObject returns) all have to name the same package. Otherwise one path returns one class and another path expects the other. The build also needs the PostgreSQL jar on the classpath, and I still need to decide whether the bundled copies can go. A test should read a point, a polygon and an interval through getObject and assert the result is an instance of the org.postgresql class. It should also round-trip the same values through setObject.